The SBP members screen's view model no longer builds now that its screen state is a Kotlin data class. It still reads `allMembers`, `filteredMembers`, `searchText`, `isSearchMode` and `isPaymentStarted` as plain Java fields, and the member list is typed with an unclear library type instead of a standard list. The view model has to work with the state as Kotlin exposes it, so that search filtering, analytics position logging and payment-result handling build and behave exactly as before.

The view model reads the current `ScreenState` from `stateFlow` in three places. Search filtering pulls `allMembers` into a local typed `rf.e_2` and walks it with `listIterator(0)`. Click logging reads `searchText` and looks up the item's position with `indexOf` in `filteredMembers` when `isSearchMode` is set, or in `allMembers` otherwise. Payment-result handling checks `isPaymentStarted`. All of these are direct field reads. A Kotlin data class keeps its properties in private backing fields and exposes them only through accessors, so these reads fail to compile from Java.

The fix is to call the accessors Kotlin generates. I need to get the naming right. Boolean properties that already start with "is" keep that name as the getter, so the calls are `isSearchMode()` and `isPaymentStarted()`, not `getIsSearchMode()`. The others become `getAllMembers()`, `getFilteredMembers()` and `getSearchText()`. I type the `allMembers` local as `java.util.List`, because the loop only needs `listIterator(0)`, and that keeps the unclear `rf.e_2` out of this file.

I am not changing any logic. The `getClass()` null guard stays. The -1 logged when a member is missing stays. A payment result is still ignored unless a payment has started. Other Java callers of the state need the same treatment. `SearchStateUpdater` reads `allMembers.isEmpty()` and should switch to `getAllMembers()`. Any `copy` calls from Java probably need a look too. Tests should pin down three things: search returns the expected matches; the logged position comes from the filtered list in search mode and from the full list otherwise; and navigation to the payment result happens only when a payment has started.